The shared analytics event payloads have been reworked. The hotel-view event now has a different type, and the search criteria, search query and basket counts are reached under new member names. The Facebook event tracker still reads the old shapes, so the app no longer builds. I want the tracker updated to the reworked payloads. Purchase, content view, initiated checkout and search events must keep going to Facebook with the same parameter names and the same values as now, so the marketing reports stay comparable across the change.

The Facebook tracker subscribes to the bus and turns each payload into a Bundle. The booking-confirmation handler writes the hotel id and name, check-in date, advance booking window, currency, location, value, room count and nights/adults/children. It only logs the event line, because the purchase goes out through logPurchase. onHotelDetails, onBasketFinalised and onSearchRequest build similar bundles and pass them to trackEvent. Each one reads the date and party size from a field called criteria, or from event.request.criteria on the search event.

The payload classes are being reshaped in the same change. The criteria member becomes searchCriteria on the booking, basket and hotel-view events. The hotel-view event type becomes HotelPriceEvent. The search event exposes query rather than request, and the destination sits under query.parameter. The basket reports getItemCount instead of getRoomCount. None of this alters what the tracker should send, so the work here is to follow the new accessors and keep every key and value as it is.

I am following the new names directly, not adding adapters or shims that rebuild the old shapes. The other subscribers are already moving to the same members. AnalyticsTracker reads x.query.parameter and x.searchCriteria, and BookingSummaryBar uses getItemCount and getItems. An adapter kept in this class alone would be a second source of truth that drifts. The subscriber method keeps its name, onHotelDetails. Otto dispatches on the parameter type, so changing only the argument to HotelPriceEvent is enough for it to keep receiving the hotel-view event. The import has to change with it.

A few things need care. getItemCount has to mean rooms, or "Number of Rooms" on checkout changes meaning. BookingSummaryBar feeds the same count into its rooms plural, so it very probably does, but I still want to check the Basket implementation. On the search event, the destination text still comes from getTextDescription(context). It is now called on query.parameter, which AnalyticsTracker types as SearchParameter, and I need to confirm that parameter gives the same readable text the old destination did. The check-in string and the advance booking window must still come from getDate() on the same criteria on each event, so the two agree. The booking bundle keeps reading noOfNights, rooms and price from bookingResponse.booking, which keeps its name.

Other parts have to move in step. AnalyticsTracker is being updated to the new payload members. Another subscriber swaps its HotelDetailsEvent import for HotelPriceEvent and pulls in Intilery event classes. Wherever the hotel-view event is posted, it has to post the renamed type, or this subscriber and the others would silently stop receiving it. Otto gives no compile error for a post nobody listens to, so I will search for every post site and for any leftover use of the old names before calling this done.

For tests, I would post a HotelPriceEvent, a BasketFinalisedEvent, a SearchRequestEvent and a BookingConfirmationEvent, each built with known criteria. The tests should check that each resulting bundle has the expected check-in date string, booking window, adult and child counts, location and description. "Number of Rooms" should equal the basket's item count. fb_search_string should equal the parameter's text description. Just as important is a test that posting HotelPriceEvent on the bus really reaches onHotelDetails and produces a tracked fb_mobile_content_view. That is the failure a type rename can cause without any compiler warning.